The TsnWebSocketHandlerTest connection test sometimes hangs for ever inside handler.connect. The Autobahn client can miss the start signal from its writer thread and block indefinitely. The test should always get past connect, whatever the thread timing, so CI does not stall.

Right now the test calls handler.connect against the local WebSocketServer and expects it to return. Then it waits for isConnected and checks that the play command reaches the server. Autobahn's connect starts a writer thread and waits for it to signal readiness. If that signal is missed, the caller waits for ever. An interrupt apparently lets connect carry on with the writer it already started. I can't change Autobahn, and a timeout around the whole test would only turn a hang into a failure. So I'll nudge the waiting thread myself.

Before connect, I capture the calling thread and start a daemon thread that sleeps 2000 ms and then interrupts the caller. After connect returns, I interrupt that nudge thread so it exits early, and join it. The nudge may have fired anyway, or raced with the join. So I call Thread.interrupted() to clear any leftover interrupt flag before waitUntil runs. Otherwise a stale flag could break its sleeps. The test still needs to pass the s7 play message through.